The Compose layout helpers are referred to under several inconsistent names across the UI code. The padding value type is called ContentPadding in one place and PaddingSpec in another. Padding modifiers are reached through unrelated holders such as Encoder, SerialEncoder and LayoutModifiers, and the column and row scope singletons are named unevenly. The goal is a single consistent naming for padding values, padding modifiers and scope instances, so that the UI code reads clearly and stays maintainable.

In UploaderDescriptionBlock, invoke casts its first argument to ContentPadding. It builds the scrolling column modifier by applying that padding through Encoder.padding and then adds 16, 16, 16 and a defaulted bottom through PaddingModifiers.padding, with mask 8. Later it takes ColumnScopeImpl.INSTANCE to align the button. The same operation, padding a modifier, is reached through two different holders within a single expression. Elsewhere it goes through SerialEncoder.paddingEdges, paddingValues and paddingSymmetric, or LayoutModifiers.padded. The value type is likewise ContentPadding here and PaddingSpec in ComposeUtils2. That is confusing and hides that these are all the same Compose padding API.

I am consolidating on PaddingValues as the type and PaddingModifiers.padding as the single entry point. The overloads distinguish the forms: PaddingValues, symmetric pair, or four edges plus a defaults mask. The column scope becomes ColumnScopeInstance.INSTANCE, matching the RowScopeInstance.INSTANCE rename in ComposeUtils2. I am keeping the separate overloads rather than introducing new helper names, because the mask values and argument order must stay exactly as they are. In this file that means the 16/16/16/0 with mask 8 and the modifier order. Other callers such as ContentLambda2, UiContentLambda and ComposeUtils2 need the same edits, and any remaining references to the old names still need a look so the build links. A test should check that the column still gets the incoming padding followed by 16 on start, top and end, with the bottom left at its default.